Feedback text that contains characters like "#", "%" or "+" does not reach the server intact. For example, "3#楼电梯有50%的时间停用" is stored wrongly or cut short. The feedback screen should store exactly what the user typed. The nickname edit on the profile screen has the same problem and needs the same result.

In E8_3_YiJianFanKuiActivity the submit handler builds a map with member_id and the raw text of et as suggest_content. It serializes the map with JsonUtils.toJson and passes that to HttpUtils.statisticalData. The JSON probably ends up inside a URL query without escaping. That would explain why "#" cuts the rest off, "%" starts a bad escape and "+" turns into a space on the way in. The project already has ToolsUtil.mURLEncoder, so I encode the user-typed value before it goes into the map and leave the request plumbing alone. Encoding the whole query inside HttpUtils might be cleaner, but it would touch every endpoint. I still need to check that the server decodes this field once and does not decode it twice.

E01_BianJiZiLiaoActivity has the same pattern for member_nickname and gets the same treatment. The tests should send values with "#", "%" and "+", such as "3#楼电梯有50%的时间停用" and "C++程序员". They should check that the stored field matches exactly and that the nickname shows correctly afterward.